The delivery mode contract types its interactor calls (fetching cart details, confirming shipping) with an unclear reactive type instead of a standard RxJava type. They should be plain single-result RxJava streams, like the address screen's. The view should also be able to show and hide a loading state.

Today DeliveryModeInteractor declares getCartDetail and confirmShipping as returning `h<…>`, imported from `io.reactivex.h`. The name is unclear and does not read as any RxJava type a caller can reason about. Each call yields one result or an error, so Single is the natural fit. Observable or Completable do not fit: one would suggest a stream of values and the other would drop the result. The address-chooser contract, MktChooseDeliveryAddress, needs the same treatment for its fetch, confirm and remove calls. I am changing that one too, so both purchase steps use the same types.

I am also adding setLoading(boolean) to DeliveryModeView so the presenter can toggle a spinner around these async calls. Every view implementation now has to provide it, and the interactor implementation has to return Single. Presenter call sites probably need checking too. A test should stub the interactor with Single.just and Single.error. It should then check that the presenter calls setLoading(true) before subscribing and setLoading(false) on both success and failure, and that a confirmation leads to the expected view call.